The test suite checks the same behaviour in several places. The mediation component tests for the mz network drive a splash skip and a full interstitial click-and-close through dialogs and view trees. The SDK's own interstitial test already covers that flow and also checks the tracking requests. Several test classes also keep private copies of the same wait loops, listeners and log checks. As a result, one layout tweak or timing change breaks several tests at once. The mediation tests should only confirm that each slot is served by the mz component, and each behaviour should be tested in one place.

Right now the splash test in MzAdComponentTest loads slot 95 into a FrameLayout and waits for onExposure. It then casts the container's first child to SplashAd, calls skip(), and asserts that the recorder saw exactly onAdLoaded, onExposure and onAdSkip in that order. The interaction test is heavier. It loads code "96" with a hand-written listener that installs a recorded IInteractionListener and calls showInteraction(). It then takes ShadowDialog.getLatestDialog() and digs two ViewGroup levels under android.R.id.content to find the box. It clicks the image and the close button, asserts onExposure, onClick and onClose, and checks that the dialog is no longer showing. InterstitialTest in the api package walks nearly the same hierarchy, to the same depth, and also awaits the expose, click and close track requests. So the dialog layout is pinned in two places at the same depth. Any change to the interstitial view breaks both.

The underlying problem is that the mediation tests are re-testing the SDK's UI instead of the wiring. What the mediation layer owns is the mapping from a slot or code id to the mz component, plus its callbacks. I want the splash test to still wait for onExposure, so the view is actually shown, and then just assert that the container's first child is a SplashAd. For interaction, I can pass recorder(IInteractionAdListener.class, calls) straight to loadInteractionAd and wait for onAdLoaded instead of exposure. Then I assert that the first recorded argument is an MzInteraction. Since nothing is shown, no dialog is left open, and the Dialog, ShadowDialog, IInteraction, fail and assertFalse imports go. I considered keeping the full flows and factoring the view-digging into a shared helper. But that still ties the mediation tests to the SDK layout, which is exactly the coupling I'm trying to remove. I should still check whether onAdSkip forwarding is asserted somewhere else, because the splash test will no longer cover it.

The same clean-up runs through the SDK tests. AdViewTestUtil.await duplicates MediationTestUtil.awaitTicking, so it goes, and awaitRequest moves onto awaitTicking. VideoAdViewTest's listener becomes a static listener(List<String>) so InterstitialTest can reuse it instead of keeping its own copy. InterstitialTest's unknownIdReportsNoAd repeats the no-ad check that VideoAdViewTest already has, so it goes.

AdDataLoaderTest has its own logged and waitFor helpers; it will take them from AdDataLoaderProxyTest instead. Its sync-load and unknown-slot tests are probably covered through the proxy test as well, and I need to confirm that before dropping them.

The tests that remain should pin down a few things. Slot 95 must reach exposure with a SplashAd as the container's first child. Code "96" must load and hand back an MzInteraction. The interstitial click, close and tracking behaviour stays asserted only in InterstitialTest.